On failed search requests, the debug logging reads the HTTP error body a second time after it has already been consumed. That can break the error path, so the user may not see the API error message. Error responses should be logged and shown reliably.

In both non-success branches of `SearchResponseCallback`, the code logs headers, code and body. It then calls `response.errorBody()!!.string()` for a "RESP" log line, even though `string` already holds the error text. That text is probably read from the same error body earlier in the method. A response body stream can only be consumed once, so this second read probably fails or yields nothing. If it throws, `handleHttpStatus` and `showApiError` never run, and the user gets no message at all.

The fix is to log the already-captured `string` with the same `?: "null"` fallback the "RESP-WOW" line uses. I won't re-read or buffer the body. The same double read exists in `MultiResponseCallback`, `ResponseCallback` and the Java page and status callbacks, so I'm changing them together. A test should send an error response with a body and check two things: the callback completes, and `showApiError` receives the original text when `handleHttpStatus` returns false. A case with an empty error body should still log "null".